On the live display screen the hardware menu button shows nothing, so there is no way to reach the SSID change screen from there, even though item selection is already handled. Users should get a "Change SSID" menu entry that opens the same new SSID change screen the camera screen's dialog uses.

Right now WFDisplayActivity overrides onOptionsItemSelected and, for item id 0, reuses its own getIntent(), retargets it at WCamSSIDSetActivity and starts it. Nothing ever builds the options menu, though, so item 0 never exists and that branch cannot be reached. I will add onCreateOptionsMenu that adds one item with group 0, id 0 and order 0, titled "Change SSID", and returns true so the menu shows. The id has to stay 0 to match the existing case.

The SSID screen is moving to WFSSIDChangeActivity, and WFCameraActivity's dialog is being switched to it too. I will point this handler there as well so both entry points open the same screen. Reusing the display's own intent keeps whatever extras it carries, which is probably what the SSID screen expects. WFSSIDChangeActivity probably still needs a manifest declaration; I need to check that. A test should confirm that pressing menu shows exactly that one entry, and that choosing it starts WFSSIDChangeActivity with the display's extras intact.